The screens that show a marker icon after a user picks a PDF or document, or when a saved one already exists, load that icon through calls with unclear names: c.b.a.h_2.c(...).a(...), a_6(0.5f) and a(view). Nobody can tell from reading them what they do. They should instead use the image library's normal public calls, so the code is readable and builds against that library. This matters for the bio data, kundali, education and family details screens. Each should keep showing the same fixed icon, at the same reduced-size first pass, in the same views.

In this activity the icon code appears in two places. The first is the activity-result handler. For request code 235 it stores `pdfUri` and puts the PDF icon into `pdfPreview`. For 236 it stores `docUri` and puts the document icon into `docView`. The second is the setup path. It shows the same icons when `registrationModel.getBiaDataDoc()` or `getBiaDataPDF()` is not empty. Each of the four places builds a request from the application context and a fixed storage URL, calls `a_6(0.5f)` on it, and then calls `a(...)` with the target view. The chosen file is never rendered, as the nearby comments say, and I am not changing that.

The problem is only how the request is written. `c.b.a.h_2`, `c.b.a.d_2` and their one-letter methods are unclear names that no reader can map to behaviour, and they are probably not something the project should build against. From the call pattern, the calls are Glide's public API: `Glide.with(context).load(url)`, then `thumbnail(0.5f)`, then `into(view)`. The builder type is `com.bumptech.glide.RequestBuilder`. I will write exactly that. Every argument stays the same: the URLs with their placeholder project ID and tokens, the 0.5 multiplier, and the target views.

The other activities in this set (KundaliUpdateActivity, EducationActivity, FamilyDetailsActivity) import `RequestBuilder` and `Glide`. Here I use fully qualified names at each call, because that keeps the edit inside these blocks and the import section alone. I still need to check whether this file imports anything from `c.b.a`. If it does, I remove that import, so nothing keeps referring to the old names. I am leaving `RequestBuilder` as a raw type, as the old code did with its own type. Adding `<Drawable>` would be cleaner, but it goes beyond a straight rename, and a raw type only adds an unchecked warning.

One detail I want to confirm is that `thumbnail(float)` changes the builder in place and returns it. The code ignores its return value and calls `into` on the same variable, so the 0.5 pass only takes effect if the builder itself changes. I believe the Glide version in use works that way, but I should check. If it does not, I should chain the calls instead. Using `getApplicationContext()` ties each request to the application lifecycle rather than the activity. It did that before as well, and I am not changing it here.

Beyond this file, the same rewrite covers the other screens that load these icons, plus any further files that call `d_2` or `h_2`. A search for those names should come up empty afterwards. The Glide dependency must also be declared in the build configuration. I need to look there, because these calls will not compile without it. The setup path depends on the check for empty values. Kundali and education use `!= null` checks instead. I am keeping each screen's own condition.

A test should cover the following. After an activity result with code 235, RESULT_OK and a non-null data URI, `pdfUri` is set and a load is started into `pdfPreview` with the PDF icon URL. Code 236 does the same into `docView`. On setup, a non-empty `getBiaDataDoc()` or `getBiaDataPDF()` triggers the matching icon load, and empty values trigger none. A result with null data, or a code other than RESULT_OK, should not start any icon load. A compile check across the module should also fail if any old short name is still in use.